The bottom-view switching helper in FivechessFragment, and its counterpart in ChatRoomGameWolfModeView, carries a stray "1" suffix (switchBottomView1). No second variant exists, so the name suggests one that doesn't. It should get a plain, descriptive name in both classes. Nothing about behaviour or visible state should change, so the code reads clearly and stays consistent.

In FivechessFragment, switchBottomView1 is a private one-liner that forwards its type (default 0) to billiards_bottom_view?.setBottomState. Two places call it. The game-start path calls it with 2 when the current customer has a seat. The role/status switch calls it with 2 for every stauts under role 1 and with 0 for role 2. ChatRoomGameWolfModeView has a private switchBottomView1 with an empty body, called from its own switchRoleStatus. The "1" suffix has no meaning I can see, so I'm renaming the helper to switchBottomView in both classes for consistency.

Both helpers are private, so callers outside each class should not need changes. I'll still grep the project for any other switchBottomView1 references, and check that neither class already has a switchBottomView with a clashing signature. This is a pure rename: the arguments, the default parameter, and the null-safe call on billiards_bottom_view stay exactly as they are, so there is no new edge case. A test, if any, would only need to confirm that the role 1 and 2 transitions still set bottom states 2 and 0.